The sprite-set accessor that callers use to learn how many frames an action's animation has is named as if it returned a sprite for a frame. Unit2 uses it to set `timer` so a unit waits out a whole action (for example action 18 or 23, or `Animation.get(0)` actions 58 and 69), and elsewhere it is used to pick a last frame or to wrap a looping frame counter. Reading these sites is confusing and invites misuse. The accessor should have a name that says it returns an action's frame count, with every caller updated and behaviour left unchanged.

Today Unit2 assigns `timer = spriteSet.getFrameSprite(x)` or `Animation.get(n).getFrameSprite(x)` in several combat and grab sequences: when `stage2` becomes 13 or 14, after `setAction(18, ...)` or `setAction(23, ...)`, and in the branches that call `copyDirectionSpeed(enemy, 0x1000)` before starting action 33 or 18. In every case the value is used as a tick count for `timer`, though the id it reads is not always the action being set, as with `getFrameSprite(12)` before `setAction(18, direction)`. Other callers use it in the same way: they take the value minus one as the final `frameIndex`, or use it as the modulus for `Config.frameCount`. So the method returns a per-action frame count and not a sprite. The name is simply wrong, and that is the whole problem.

I am renaming the method to `getActionFrameCount` instead of adding a second accessor or a comment. Two names for one thing would leave the misleading one in use. While I'm at it, the sibling accessor `getFrameCount` is really the number of actions, so it becomes `getActionCount`. The per-action box arrays that `Actor.setAction` reads (`frameDurations`, `frameFlags`, `frameHues` and the rest) are in fact body and attack bounds, so they get matching names such as `bodyLefts` and `attackRights`. The arguments and the arithmetic stay exactly as they are at each site. The precedence in `getActionFrameCount(33) - 1 << 1` in EnemyAi is unchanged, and the `- 1` last-frame cases keep their meaning.

This is purely a rename, so no runtime path should change. The risk is a missed caller. Unit2, EnemyAi, Unit, WalkingEntity and Actor all need updating, and other classes probably call these accessors too, so I'll search the whole project for the old method and array names. The Actor javadoc that mentions `0..getFrameCount()` has to follow the rename so it still describes the bound used in `setAction`.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a test should pin down that for a given animation and action id, the renamed accessor returns the same value as before. It should also check that a sequence like the action-18 grab still sets `timer` to that animation's frame count, so hold durations and looping icons behave as they did.